The painting code in the matrix panel, and in the other drawing panels, is hard to read. Simple literals are wrapped in parentheses, as in (1.0) * i / xSteps * width and (0.2) * height. Short numeric labels are built through new StringBuilder().append(...).toString() chains. This noise hides the actual scaling arithmetic and makes the axis, cell and legend code slower to review. I want these expressions written plainly and consistently across the drawing panels. Nothing on screen may change: every coordinate, cell size and label text has to stay exactly what it is today.

In paintComponent, BMatrix works out pixel positions by promoting integer indices to double. It multiplies by a parenthesised literal such as (1.0) * i / xSteps * width, and the cell sizes use Math.round((1.0) / xSteps * width). The legend offsets are written as (0.2) * height and (0.5750000000000001) * height. The axis tick labels and the legend's top value come from new StringBuilder().append(x).toString(). None of this is wrong, but the parentheses around a single literal do nothing, and the builder chain is a long way to turn one number into a string.

The fix is to remove the redundant parentheses and use plain concatenation: "" + i for the tick labels and "" + 1.0 / gain for the legend. I keep the existing 1.0 * ... promotion rather than switching to casts like (double) i / xSteps. That idiom is used throughout these panels, and keeping it means each expression keeps its exact left-to-right evaluation order. For the same reason I keep the odd-looking 0.5750000000000001 literal as it is. Writing 0.575 could round a y coordinate differently at some heights, and this is a cleanup, not a layout change. A Java formatter or String.format is not an option, because it could change how the doubles print. Concatenation uses the same conversion as StringBuilder.append.

The points to check are precedence and evaluation order. In "" + 1.0 / gain, the division binds tighter than the concatenation, so the label is still the decimal text of 1.0 / gain. Something like "" + 1.0 + x would not be safe, and none of the edited expressions have that shape. Removing parentheses from a lone literal never changes how multiplication and division associate, so 1.0 * i / xSteps * width is evaluated exactly as before. If gain is zero the label prints the same result as it does today, because the conversion path is unchanged. The int casts and Math.round calls stay where they are, so truncation behaviour is the same.

The same idiom shows up in BMap, BPanelCenter, BPanelEast and BPower, and I clean those up in the same way so the drawing panels read alike. In BMap there is also an xStep value computed from the epoch length and then immediately overwritten with 2. Assigning 2 directly drops the dead computation without changing the value that gets used. Other panels probably contain more of these patterns, and they are worth a look for consistency.

A test should pin down that rendering is unchanged. Painting BMatrix into a BufferedImage at a fixed size, step count and gain, before and after, should give byte-identical images. More targeted assertions can cover the strings: integer ticks render as "0", "2" and so on, and at gain 2 the legend top reads "0.5". The computed cell origins and sizes for a few i and j values should also match the old expressions exactly.